The shared static helper class lives in an unclear package, b.y, under the single-letter name t, and its methods have overloaded one-letter names such as a, b and i. Call sites like the image load in CastAdapter2 can't be read without opening the helper. The helpers need descriptive, self-explaining names so callers read clearly.

CastAdapter2 loads the cast member's profile image through a fully qualified call, b.y.t.a(context, path, view), and only for view type 1. That name tells a reader nothing. Inside t, "a" is overloaded several times: sign-in client, list-to-JSON, episode-to-JSON, scheduled media, search request. Which overload runs depends only on the argument types. I'm moving the class to app.util, calling it AppUtils, and giving each method a name that says what it does. This adapter then calls AppUtils.loadImage with a normal import.

I'm renaming rather than wrapping the old class in a facade, so there aren't two names for the same helpers. That means every caller has to change in the same step. That includes the other adapters, ListTypeClickListener (d becomes formatName) and RetryRunnable (b becomes createIdsRequest). It also includes comments that mention b.y.t, and callers I haven't checked yet; anything referencing the old package by reflection or config still needs a look. Behaviour shouldn't change. The type-1 guard stays as it is. A test should confirm the project compiles and that images still load for type-1 holders only.